When an Alipay payment is started with a missing required field (productId, gameOrderId, productDesc or price), the preorder-failure dialog appears but the caller's callback never hears back, so the game waits forever for a result. A second payment started from a different activity also keeps using the first activity's handler. Closing the failure dialog should report status "0", and every payment should show its result dialogs on its own activity.

Right now `pay()` only calls `initHandler(activity)` when `this.handler` is null. So the handler is bound to the first pay's thread and activity, and later pays reuse it even if they come from another activity. I'll call `initHandler(activity)` on every pay. I'll keep the null-handler warning so the log still shows the first-time case. Each calling thread then needs a Looper, not just the first one, and I'll correct the comment to say so. The other way would be to keep one handler and hand it the activity per message. But `initHandler` already takes the activity, so rebuilding is the smaller step.

For missing fields, the catch around building `sentJson` shows the preorder-failure dialog and returns, and nothing reaches `callback`. I'll use the `dialogToMessage` overload that takes a Runnable. When the dialog closes, it reports `{"status":"0"}` to the callback, guarded against null. That is the same pattern other delegates use for their preorder failures. Since `this.callback` is overwritten later by newer pays, I'll use the final `callback` parameter, so the result goes to this pay's caller. A test should check three things: a missing gameOrderId yields status "0" only after the dialog is dismissed; no request is sent; and a second pay from a new activity shows its dialogs there.